On the About Us screen the embedded map is set up again on every successful load, so pulling to refresh re-creates the MapView each time. The map also never pauses or tears down with the screen, which probably wastes resources and can leak. Separately, when a load produces no data, the refresh spinner keeps spinning over the placeholder. The map should be created once per view and follow the screen's resume, pause and destroy, and the spinner should stop in the empty case.

Right now initGoogleMap finds the ScrollableMapView by R.id.map and calls onCreate(arguments) and onResume() by hand before getMapAsync. The comment says this repeats on every successful load, so each refresh calls onCreate again on a map that is already alive. Nothing forwards onPause or onDestroy, so the map keeps running in the background and is never cleaned up. In the branch that shows placeHolderView and hides scrollView, nothing sets swipeRefreshView.isRefreshing to false, so the spinner is left going.

I'll add a mapCreated flag and a small mapView() helper that looks the view up from the current root. initGoogleMap will call onCreate and onResume only while the flag is false, set it, and still call getMapAsync every time so the map can pick up new data. onResume and onPause in the fragment will forward to the map only once it has been created, because calling its lifecycle methods before onCreate is probably invalid. onDestroyView will call the map's onDestroy before super, while the view is still there, and reset the flag so a recreated view sets the map up again. I'm keeping the manual forwarding the code already uses rather than moving to a different map component, which keeps the change small. In the empty branch I'll stop the refresh spinner.

A test should check that two loads lead to a single onCreate and that pause, resume and destroy reach the map only after it was created. It should also check that destroying and recreating the view creates the map again, and that an empty result leaves isRefreshing false.